The scene state that tracks a dead player's corpse lives in two fields named `activeSkill` and `selectedId`. Those names suggest skill selection, not "the corpse actor" and "the map the corpse lies on". As a result, the death and revival flow in map loading, rendering, menus and auto-battle is hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

When the player dies, the message handler stores a copy of the player actor with a negated code and state 4 in `scene.activeSkill`. It also stores the current map id in `scene.selectedId`. `GameMap` then compares `map.mapId` against `selectedId` to set `justEntered`. When a monster entry matches the player's code by absolute value, it copies that entry's row and column onto `activeSkill`. Finally, when `activeSkill` is set and `justEntered` is true, it calls `requestPlayerInfo`. None of this is about skills. The names are simply misleading, so I will rename the fields to `corpse` and `corpseMapId` instead of adding comments around the old names.

The rename has to be carried everywhere the fields are used: the field declarations in `ActionController`, its auto-battle guard, the five render checks and their comments, `ChoiceMenu`'s menu restriction, `MessageQueue`'s death handling, and the `FieldTest` assertions. Every condition keeps the same logic. The field test already covers the flow: it dies, returns to the village, checks the corpse is set with map 2, travels back and revives. After the rename it should assert on the new names and still pass unchanged.